One match-list test spells out by hand how to switch partners: tap the list button, let the looper idle, find the popup grid, click an entry, idle again. The same steps are repeated elsewhere in the class. The tests should say what they do, picking a partner by position, so the flow lives in one place.

Right now the test signs in on older screens as "13960000200" and waits for "小丙" with page "2/2". It then clicks R.id.list_layout, idles the main looper, and takes the GridView R.id.popup_grid from Robolectric's latest popup window. It clicks item 0 and idles again before checking "伙伴0201" and "1/2". Those five lines are a small recipe for choosing a partner. Copying the recipe means any change to the popup (its id, how it opens, needing an extra idle) must be fixed in every copy.

I'm moving the recipe into a helper in the test class, pick(activity, position), and calling pick(home, 0) here. The assertions stay as they are, so the test still checks that picking the first partner shows "伙伴0201" and moves the page to "1/2". The helper needs to keep both idles. Without the one after the click, the popup won't exist yet. Without the one after the item click, the name and page won't have updated. I'll use the same approach in the register and along-activity tests that repeat their setup.